In the animation child list's edit mode, the tick circles do not always match what will actually be deleted. This happens after select-all, after unticking one item that select-all had ticked, and on recycled rows after a delete. Every circle should show exactly whether its item is in the current selection, so users can trust what they are about to remove.

Right now getView first calls holder.setCircleImageState(mIsEditState, mBeanState) with the adapter-wide bulk state. It then overrides circleImg.setSelected with membership in mSelectBeanSet. That gives two sources of truth for one circle. setCircleImageState probably does more with the state than toggle the selected flag, and I still need to look at exactly what it touches. If it does, a row can keep the bulk eALLSELECTED or eALLCANCEL look even when the set says otherwise. removSelectedItems also relies on forcing eALLCANCEL to untick recycled circles, which is the same bulk path.

I'll route everything through a single path. setCircleImageState gets a per-item state, eALLSELECTED when the set contains the item and eALLCANCEL when it doesn't. I won't rip out mBeanState, because setAllBeanSelecte still sets it and other code may read it. With the set as the only input, select-all only works if the set is rebuilt before the grid rebinds. selectAllBtnHandle does that rebuild in the same handler right after setAllBeanSelecte. I need to check that setAllBeanSelecte only posts a data change and does not bind synchronously. After a delete, the cleared set unticks recycled circles on its own, so I'll update both comments to say so. The mIsEditState false case should still hide or neutralise the circle. A test should select all, untick one, and scroll so rows recycle. It should also delete a selection and check that the reused rows show no ticks.